The settings base class is called Settings2. The name tells a reader nothing about what the class is for, and the "2" hints at a first version that is not there. It is the abstract typed key-value store behind the SharedPreferences, Bundle and Map settings and the display entry's save/load. It should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly as it is.

Settings2 is an abstract typed key-value store. Each put returns the store so calls can chain, each getter takes a default, commit() returns true for stores that write through, and there are putAll, copyFrom and a double put that stores the long bits. PrefsSettings, BundleSettings and MapSettings all extend it, and DisplayEntry's save and load take it as a parameter. The only issue is the name. I'm going with SettingsStore, a plain rename of the type. I'm not keeping Settings2 as a deprecated subclass or alias: every implementor's covariant return types would still point at the old name, and both names would linger. The rename also changes the file name to match the class.

In PrefsSettings, that means updating the import, the extends clause, and the return types of remove, clear and the five typed puts. The method bodies stay exactly as they are. Inside PrefsSettings the puts and remove still go through getEditor(), so nothing is written until commit, and BundleSettings' javadoc still contrasts itself with that. The same change applies to BundleSettings, MapSettings, DisplayEntry and the javadoc comments that mention the type. Other callers probably still refer to Settings2, so I'll search the whole project for the old name before building. No behaviour changes, so the existing tests only need their type references updated. It's still worth one test that chains puts on each implementation and reads the values back through the renamed type.